The listeners on the Tonnage field in AdditionalImages use meaningless parameter names such as arg0, arg1 and arg2. This makes the key handling hard to read and review. Please give them descriptive names without changing how the field behaves.

The Tonnage EditText has a TextWatcher whose onTextChanged takes arg0, start, before and count. Inside afterTextChanged-style logic, an OnKeyListener checks arg1 against KeyEvent.KEYCODE_DEL, decrements count, and resets a LengthFilter to 100. Reading "arg1 == KEYCODE_DEL" forces the reader to recall the onKey signature. I will name them after the framework's documented parameters: s for the CharSequence, and v, keyCode, event for onKey. Only the reference to arg1 in the delete check needs to follow. No behaviour changes.

The TextWatcher has a field called count, and onTextChanged already has a parameter called count that hides it. I am leaving that as it is, because renaming either one is a separate matter. The count-- inside onKey probably reaches the field and not a parameter, which I should confirm. No new test is needed beyond checking that it compiles and that the delete key still works on the field.